In the class search screen, logging in or out after the first search has no effect: later searches keep using the user captured the first time. Separately, a delayed load-more can try to load data after the fragment's view has been torn down. Searches should follow the current user, and late load-more callbacks should not touch a dead view.

Right now `userId` is a lazy property on `SearchNewClassFragment`, so it reads `ZhiShuDaLiApplication.instance.currentUser?.userId` once and caches it for the fragment's lifetime. Its own doc comment says as much. After a login or logout, every later search sends the stale id, or a null one. Turning it into a getter that reads the current user each time fixes this. The lookup is cheap, so caching gains nothing. A null user still yields a null id, same as before.

The load-more listener posts a runnable with a 2000 ms delay that calls `addData()` and then `finishLoadMore()`. If the view is destroyed in those two seconds, `addData()` probably works with view-bound state that no longer exists. I'll guard `addData()` with a `view != null` check. I'll still call `finishLoadMore()` unguarded, since it works through the nullable `refreshLayout` reference. Tests should cover a search after a user change picking up the new id, and a load-more firing after view destruction not crashing.